Segment-group construction currently goes through a nested builder inside the SegmentGroup class. The group type is being moved under SegmentSource, so callers need to create groups from there. AnyElement still uses the old entry point and must follow the move so that it keeps compiling and keeps building segment-group elements correctly.

In AnyElement, when the tag equals Tags.TAG_SEGMENT_GROUP, the code returns SegmentGroup.SegmentGroupBuilder.create(key, source), and the file imports com.aspose.slides.internal.segments.SegmentGroup for this. Since the group type now lives as a nested SegmentGroup inside SegmentSource, I replace that import with SegmentSource and call SegmentSource.SegmentGroup.create(key, source). It takes the same key and source arguments, so the branch logic and the other tag branches stay as they are. I could keep a forwarding shim on the old builder, but then there would be two entry points that could drift apart, so I update the caller directly.

Other users of SegmentGroup.SegmentGroupBuilder probably exist elsewhere and still need a look. I also need to check that the nested create returns a type compatible with this method's return. A test should parse an element tagged TAG_SEGMENT_GROUP and confirm it yields a segment group with the expected key and contents.